Verifying a user's PIN goes through the auth service rather than the lock-screen component, which already sets PIN codes. The lock-screen wrapper should also check a PIN for a user, so that setting and checking live in one native-backed place and the PIN checker can use it.

Today the lock-screen interface is a Kotlin face over a native object. Each override asserts the object isn't destroyed and then forwards nativeRef to a private external JNI method, as setPincode does. There is no way to check a PIN here, so PinCodeChecker calls authService.checkPinCode instead. I'm adding an abstract checkPincode(id, pincode) that returns Boolean and is implemented the same way: the destroyed assertion, then native_checkPincode. After that PinCodeChecker can call lockService.checkPincode. The case with no user uuid still returns false without any call.

setPincode takes a Long, but the check takes a String. That is probably because a PIN typed by the user can have leading zeros, which a number would drop. External names bind to native symbols by name, so the native side needs a matching symbol with the (long, UUID, String) -> boolean signature. A test should confirm that a correct PIN returns true, a wrong one returns false, and that a call after destroy trips the assertion.